In the custom watch face screen, two names mislead anyone reading the code. The field that holds the indeterminate progress bar is called "intermediate", which is a misspelling of what it actually is. The method that inflates and prepares the syncing dialog is called as if it shows the dialog, but it only builds it. Callers and comments say the dialog is shown elsewhere. I want these names to match what the code does, with no change in behaviour, so the next person who touches the progress and syncing flow is not misled.

The activity keeps two progress bars for the syncing dialog. One is a TextRoundCornerProgressBar held in progressBar. The other is an IndeterminateRoundCornerProgressBar held in a field named intermediateBar. The method showSyncingDialog inflates LayoutIds.syncingDialog and finds both bars. It makes the indeterminate one visible and hides the determinate one, sets the title, and stores the result for later. The comment at the call site after initSelectedDevice already says the dialog is built there but not shown. The click path only calls show() on syncingDialog when it already exists, and otherwise falls back to the method. So the name "show" disagrees with both the comment and the way the method is used, and "intermediate" is just the wrong word for an indeterminate bar.

I'm renaming the field to indeterminateBar and the method to buildSyncingDialog. The field has to change in four places: its declaration, its assignment during inflation, the line that makes it visible during inflation, and the receiver branch for "GB_Set_Progress_Bar". That branch hides the indeterminate bar and reveals the determinate one on the first progress broadcast. The method is called after initSelectedDevice and in the else branch of the click handler, and both calls change. The receiver comment that names the method also needs updating, so it doesn't point to a name that no longer exists.

I'm leaving ViewIds.intermediateBar alone. It is the view id in the layout, and renaming it would reach into resources beyond this one file. The field is private and the method is private, so nothing outside the class should reference them. A project-wide search for the old names is still worth running to be sure. I'm also not changing the else branch, which rebuilds the dialog without showing it. Whether that path ever shows the dialog is a separate question, and the rename should not alter behaviour.

No new tests are really needed for a pure rename. If one exists, it should check three things. After setup, the indeterminate bar is visible and the determinate bar is gone. After the first progress broadcast the two are swapped. The dialog is not shown until onClick or the other listed paths ask for it.